The view bindings and view holders look up child views through `R.ViewIds.*`. The resource class does not provide that reference, so these lookups do not resolve. They need to point at the project's standard view id resources so the layouts bind again.

Each generated binding assigns `id` from `R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block so the exception can name the id that is still held in `id`. The about-screen holders such as `LogoVH` and `TitleSubtitleVH` call `itemView.findViewById(R.ViewIds...)` directly. The resource ids live under `R.id`, so `R.ViewIds` is probably wrong everywhere it appears. I won't add an alias class, because that would only hide the mismatch. Pointing every lookup at `R.id` keeps the code in line with how view ids are normally referenced.

The fix has to be the same everywhere, including this image-question binding. It has three lookups in order: `quiz_question_image`, `quiz_question_image_source`, `quiz_question_title`. That order stays as it is, so the first missing view is still the one reported. The video-question binding, the shimmer, timeline and playlist bindings, and the other binding classes and holders all need the same swap. Any remaining `R.ViewIds` uses still need a search. A test should inflate each layout, check that binding succeeds, and confirm that a layout without one of these views throws with that view's id.